The home tab's tests cover only a small part of what the screen does. Several paths have no coverage: the new-story and new-video pictures, the slideshow's article and web-page slides, the reminder to bind a phone, the credits shop link, the "baby not born yet" notices for an expecting mother past her date, and a pushed video waiting to open. The phone-binding reminder is tested only by calling the dialog directly from a bare activity. The tests should drive these behaviours through the real home screen, the way a user meets them, so a regression in any of them is caught.

The home screen test class already starts HomeActivity with Robolectric and checks a few clicks, such as the information link and the game module. Many of the screen's entry points are still unchecked. Elsewhere there is a test that calls BoundPhoneDialog.showBoundPhoneDialog on a plain Activity. It confirms the dialog's own behaviour but not that the home screen ever shows it. I want that reminder tested where it actually appears, so I'll move it into the home screen tests and delete the standalone version.

In the existing click test I'll extend the flow. Clicking iv_new_story_pic should start StoryActivity with bookId "11", and iv_new_video_pic should start VideoItemActivity with categoryId "31". Those values are probably what the stub server's data serves, so I need to confirm them against the store. The slides in view_pager load asynchronously, so I'll wait until the pager has children before clicking. The first slide's iv_pic should open NewsDetailActivity with tid "3101". After setCurrentItem(2) I click child 0 again. That assumes the pager's first child is the visible page, which needs checking. The result should be OfficialActivity with a url that begins with the events page and a bodoo_token parameter. I'll assert only the prefix, because the token value is the user's own.

For the phone reminder I'll clear the user's mobile in the store and then log in. I'll also mark today as signed and as not the first entry (setRecodeSignStatus and setRecoderFirstEnterAppStatus with DateUtil2.getDate()), so that no other startup dialog shows up first. The dialog may appear only after a network round trip, so I'll wait for ShadowDialog.getLatestDialog(). Then I check that the title reads "绑定手机", that rl_right starts BoundPhoneActivity, and that the dialog closes. In the same test, clicking rl_jifen should open DuihuanActivity with the duiba login URL carrying the current access token. I build the expected string from AccessToken so it stays exact.

For the expecting mother I log in and save a Baby with id 502, state "2", and a due date of yesterday, the same way the baby screens store it. Clicking iv_weight should show a dialog whose content says "您的宝宝还未出生", and btn_know should dismiss it. Clicking mom_assistant should ask "宝宝出生了吗？". Its right button should start InfoBabyActivity with baby_id 502 and isNew set to true. Yesterday is the edge case that matters: the date has passed but the baby is still expecting.

For push data I'll store a video push with spPushData(context, "video", "31", "手指操", …) and then start the home activity. The next started activity should be VideoItemActivity with categoryId "31" and name "手指操". After that, getPushData must be empty, which pins the "once" behaviour so the same push doesn't reopen on every visit. I'll use a guest baby born eight months ago so that no login dialogs get in the way.

These tests rely on new imports: Dialog, ShadowDialog, the story, video, baby-info and shop activities, and DateUtil2. I'll remove the BoundPhoneDialog import and its now-unused test from the other test class. The stub server data (story book 11, video category 31, slide targets, the duiba login path) probably has to exist or be added. I'll check that before trusting these expectations.